The protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$SetCommunityHistoryVisibilityResponse and the SetDevicePushLock and SetDeviceSessionTtl request and response classes, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers do not declare them. The module should build again, and these helpers should keep the same exception contract as standard protobuf-lite generated code. Callers need to be able to catch malformed-input and stream errors the usual way, and must not get a different or hidden failure mode.

Each of these message classes has the usual set of static parse helpers. Inputs are ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every helper is a one-line call to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. In ClouProtoProtos$SetCommunityHistoryVisibilityResponse the result is also cast to the concrete type. None of the helpers has a throws clause.

That is the cause. In protobuf-lite, the GeneratedMessageLite methods declare checked exceptions. The overloads that take already-materialised bytes (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom forms) throw IOException. Java will not compile a method that calls these without handling or declaring the exception, so every one of these files is broken in the same way.

I plan to declare the exceptions instead of catching them. Both ways would compile. Wrapping the calls in try/catch and rethrowing an unchecked exception would hide a real, recoverable failure, such as corrupt bytes from the network or a truncated stream. Callers that today could match on InvalidProtocolBufferException would lose that. It would also make these classes differ from every other protobuf-lite message API that developers expect. So each helper gets the same exception type its delegate declares: InvalidProtocolBufferException for the byte-based inputs and IOException for the stream-based ones. Using the narrower type where protobuf does matters. InvalidProtocolBufferException is a subclass of IOException, so a caller parsing a byte[] then only has to catch the specific parse error and not the broad IOException. The imports for InvalidProtocolBufferException and java.io.IOException get added at the top of each file.

The same fix has to go into every sibling message class with this pattern, not just the one I start with. The other request and response classes in the package probably need identical edits. Separately, anything in the project that calls these helpers now gets a checked exception it did not have to handle before. Those call sites still need a look: each has to catch the exception or declare it. This matters most in lambdas or overridden methods whose signatures cannot add a throws clause. I'm not changing return types, the cast in the SetCommunityHistoryVisibilityResponse helpers, or the builder factory methods around them. Only the method signatures and imports change.

One edge case is parseDelimitedFrom, where the behaviour at end of stream comes from protobuf itself. It probably returns null instead of throwing when no bytes remain, and that stays as the library defines it. I am only exposing the declared exceptions, not changing how the delegate reports a clean end of input.

The main check is that the package compiles. Beyond that, a test should round-trip a message through toByteArray and parseFrom(byte[]) for each class and get back an equal object. It should also pass a clearly invalid byte sequence to the byte[] and ByteString overloads and assert InvalidProtocolBufferException. For the stream overloads, a test can write two messages with writeDelimitedTo and read both back with parseDelimitedFrom. That pins down both the happy path and the fact that failures reach the caller as checked exceptions of the expected types.